On the tablet trade workbook, opening an equity ticket from a holding (any prefill other than a change order) does not behave as it does on phones. The phone ticket applies the prefilled holding once its defaults have loaded. The tablet ticket does not get the same treatment. Opening a mutual fund trade from a position also does not mark the ticket as coming from a position. Tablets should match phones for both kinds of prefilled tickets, so that users get the same prefilled orders on every device.

Today the tablet workbook handles an equity prefill in one of two ways. A CHANGEORDER prefill puts the paramMap into orderTicket.buyToCoverMap, clears optionsMap and sets the bundle flag "AdditionalChangeOrder" to "true". Any other prefill puts it into optionsMap, clears buyToCoverMap, sets the flag to "false" and sets editingOrder. The phone workbook marks that second case as prefilled through buyToCoverPending, and the tablet never sets it. That is probably why the prefilled holding is not applied once the ticket defaults load. I set orderTicket.buyToCoverPending = true in the non-CHANGEORDER branch, next to editingOrder, rather than inventing a tablet-only path. The ticket then follows the same deferred-apply route as on phones.

For mutual funds, when the ScreenIntent paramMap is non-null, the code already sets positionData and ignoreSelection. I add hasPosition = true alongside them so the fund trade knows it came from a position. How hasPosition is consumed needs a look in the mutual fund trade class.

The old comment talks about buyToCoverTicketPassedData, optionsTicketPassedData and selection, none of which match the fields this code sets. I rewrite it around buyToCoverMap and optionsMap, with CHANGEORDER making the ticket read-only and other prefills moving the side spinner. The phone file's comment is updated in the same way, and the unused FragmentManager import goes from both files. A tablet test should open a holding prefill and check that the side and quantity are applied after the defaults load. It should also check that CHANGEORDER still leaves only buyToCoverMap set with the flag "true", and that a fund opened from a position is flagged.